The string-emptiness helper in the util package is called `TextUtils2`. The name says nothing about what the class is. It reads like a leftover duplicate of Android's `TextUtils` and sits next to oddly numbered names like `MediaType2`. Give it a clear, app-specific name and update every caller across the activities, models, tasks and loaders. Behaviour must stay exactly the same.

Many classes, UserPostActivity among them, decide things with `TextUtils2.isEmpty`. In UserPostActivity it drives whether `loginUserHash` marks the viewer as the profile owner, which shows the settings button. It also drives whether tapping the attached image does nothing because `getProfileImage()` is blank. Elsewhere it decides whether a delete-picture option is offered, whether a profile is sent as oid or thumbnail URL, and whether avatar prefetching happens. The only problem is the name. "2" suggests a second copy of the platform's `TextUtils` and invites confusion about which one to import. I am renaming the class to `CafeTextUtils` in the same util package and updating each import and call site. I am not changing any logic.

I considered replacing the calls with `android.text.TextUtils.isEmpty`. But I don't know if the helper treats null or whitespace differently, and some callers, like the model classes, may run in plain JVM tests where the Android stub throws. Renaming keeps the semantics. I'll rename the class file itself and grep for leftover `TextUtils2` references, including same-package callers like CafeProfileUtil, which need no import. The redundant ternary in `isMe` stays as it is. Existing tests, or a compile check, should show the same true/false results for null, "" and non-empty input.